Unfollowing a user from the public profile analysis screen launches the work directly with the IO dispatcher in the view model's scope. The progress is not tracked in any identifiable way. The unfollow should go through a shared entry point that tracks its progress under a known tag, so the screen can observe it consistently. The handler also has to compile against how the fragment's companion and the adapter's tag-click callback are actually exposed.

In `UserEventHandler`, case 0 takes the fragment's view model and checks the nickname argument. It then calls `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a fresh `UnfollowContinuation`. That hard-codes the dispatcher and the coroutine setup at the click site, and it leaves nothing to mark the operation's progress. I want the click to call a single helper, `UnfollowContinuationKt.unfollow(viewModel, str)`. The helper runs the unfollow in the view model's scope and reports progress under the tag "DoUnfollow". The launch details then live in one place next to the continuation, not in every caller. The handler's comment should say this.

The same handler refers to `PublicProfileAnalysisFragment.companion`. It should use the `Companion` field. Case 1 reads `getOnTagClick()` from `AnalysisListAdapter`, so `onTagClick` has to become a public property there for that getter to exist. A test should check that the unfollow handler still rejects a null nickname through `checkNotNullParameter`. It should also check that it starts the unfollow in the view model's scope with progress visible under "DoUnfollow", and that it still returns `Unit`.